The cart adapter still casts to CartInfoModel wherever it reads an entry from a seller's cart item list. This adds noise, and the IDE flags the casts as redundant. The cart should read its entries with no casts and behave exactly as it does now.

In the cart adapter, the child view builder reads an entry with grouds.get(groupPosition).getCart_items().get(childPosition). The price recalculation loop reads one with item.getCart_items().get(i). Both results are cast to CartInfoModel. The declared types and the loop variable item's type of SellerModel suggest that getCart_items() on SellerModel already returns a list typed to CartInfoModel, which would make both casts redundant. I still need to confirm that return type before dropping them. If the list were raw, removing the casts would not compile, so the compiler catches any mistake here.

The fix is to delete the two casts and leave the assignments otherwise alone. A cast that matches the static type does nothing at runtime, so image loading, the is_check test, and the quantity times sell_price total all stay as they are. I also want to search the adapter for any other casts on getCart_items(). A test should check that a checked item still adds its quantity times price to the total and that an unchecked item adds nothing.